The page adapter's diffing goes through an unclear helper, `v_2.a`, and gets back a `DiffResult` type imported from an unrelated `textstyle` package. Readers can't tell what is happening. It should use the standard RecyclerView diffing API directly, the same way other adapters are being moved to it.

At present `updatePages` hands a `ListDiffCallback` built from `oldPages`, the constant 2 and `pages` to `v_2.a`. It stores the result in a `DiffResult` from `textstyle`, copies `pages` into a new `ArrayList`, then calls `dispatchUpdatesTo(this)`. Behaviour looks fine. The problem is that the names hide the fact that this is ordinary RecyclerView diff dispatch. The fix is to import `DiffUtil` and `DiffUtil.DiffResult` from androidx and call `DiffUtil.calculateDiff`. `MultiTypeAdapter` is getting the same treatment, where `DiffPatch.applyTo` becomes `dispatchUpdatesTo`. Keeping the two consistent matters more than adding a local wrapper.

The callback type has to work with `calculateDiff`. `ListDiffCallback` probably extends `DiffUtil.Callback`, but that still needs a check. I keep the order the same: diff first, then replace `pages`, then dispatch. A test should give old and new page lists and confirm the adapter gets the right insert, remove and change notifications, and that `pages` holds a separate copy.